The dialog click listener for the charging animation screen is hard to read because its locals and constructor parameter have meaningless names like `i2`, `i4`, `i6`, `appCompatButton` and `appCompatButton2`. Anyone following the permission flow or the deny dialog's missing-view check has to trace each name back to see what it holds, and the explanatory comment refers to one of them by that name. These should carry names that say what they are, matching the clearer naming going into the other click listeners, without changing anything the listener does.

Right now `DialogClickListener` takes a `ChargingAnimation`, an `AlertDialog` and an int stored in `kind`, but the constructor parameter is called `i2`. In `onClick`, one branch logs "btn_permission_allow", dismisses the dialog and reads `Build.VERSION.SDK_INT` into `i4`. Below 33, or when `POST_NOTIFICATIONS` is already granted, it calls `showOverlayPermissionDialog`. Otherwise it launches `notificationPermissionLauncher`. Another branch inflates `deny_permission_dialog_animation` and checks its child views one by one. It keeps the id currently being checked in `i6` so the `NullPointerException` can name the first missing view, and holds the two buttons in `appCompatButton` and `appCompatButton2`.

The problem is only names. `i4` is the SDK level and `i6` is the id of the view that came back null. `appCompatButton` is the allow button and `appCompatButton2` is the deny button, which matters because they get listeners with kinds 0 and 3. With generic names, it is easy to mix up which button gets which kind. So I rename them to `kind`, `sdkInt`, `missingId`, `allowButton` and `denyButton`. `missingId` matches the name already used for the same pattern in `SettingsClickListener` and `NotificationDialogListener`, so the code base reads the same way across these listeners. I also reword the comment that explains the tracking variable so it names `missingId` and not the old name.

I considered going further, for example pulling the view lookups into a generated binding class or dropping the manual lookup chain. That would change how a missing view is reported and is out of scope for a readability pass. A plain rename keeps every lookup, every null check and the order of assignments exactly as they are. That order is what makes the exception name the first missing view. Each `missingId = R.id...` assignment has to stay directly before its own lookup, so I rename in place and do not reorder or merge any of the checks. The same goes for the `sdkInt` condition. The final `else` after `sdkInt >= 33` can never run, but this pass only renames, so I leave its logic alone and note it for a separate look.

The constructor parameter rename does not affect callers, since Java passes arguments by position. The `new DialogClickListener(animation, show, 3)` and `new DialogClickListener(animation, show, 0)` calls in this file just swap to the new button names. Other places that build this listener probably need no edits, though I still want to check them. The views that are only checked for presence (`ivIcon`, `tvDesc`, `tvtitle`, `tvtitle2`) are never assigned to locals, so they need no names. The `default` branch uses `i7` from `ChargingAnimation.NONE`. That is outside the lines I'm changing here, so I leave it and may revisit it.

Alongside this, the sibling listeners get the same treatment. `SettingsClickListener` gets an `action` parameter and names like `closeButton` and `confirmButton`. `AnimationButtonListener` gets a `kind` parameter and its tracking variable renamed. `NotificationDialogListener` gets `action`, `allowButton` and `cancelButton`. Keeping the vocabulary consistent across all four is the main point.

Since behavior must not move, a test should pin down the observable outputs. It should check that the allow path calls `showOverlayPermissionDialog` below API 33 or when the permission is granted, and launches the notification launcher otherwise. It should check that the deny dialog wires kind 3 to the deny button and kind 0 to the allow button. And it should check that a layout missing, say, `btnDeny` throws "Missing required view with ID: " followed by that view's resource name, not the name of a later view.